Some methods in DelegatingWrapper that handle sessions and consent use opaque parameter names. startSession and handleSessionTimeout take a long called `j`, and setStatus takes an int called `i`. The startSession doc comment even explains the session id in terms of "j", and a local called `valueOf2` holds the session id. A reader has to trace the code to learn that the long is a millisecond timestamp and the int is a status code. The names and the comment should say what the values are, and behaviour must not change at all.

startSession(long j) first checks that it is on the worker thread. If the host is enabled, it records `j` as the last event time and logs a verbose "Session started" line with the elapsed realtime. It then computes `j / 1000` into a local `valueOf2`. It sets that as the "_sid" user property with timestamp `j`, stores it in prefs.sessionId, and clears sessionExpired. Finally it logs an "_s" event carrying "_sid", plus an "_ssr" event with "_ffr" when a referrer is stored. handleSessionTimeout(boolean z, long j) marks the session expired and resets the session store when the prefs report a timeout at `j`. It always updates lastEventTime with `j`, and calls startSession(j) if the session is expired. setStatus(ConsentType, int i) maps the int to a ConsentSource through nested comparisons against -30, -20, -10, 0 and 30.

Nothing here is broken. The only problem is readability. `j` is a wall-clock time in milliseconds, which the division by 1000 to get seconds and the doc example 1700000123456 both show, and `i` is a status code. `valueOf2` is the session id under a name that only reflects how it was boxed. I'll rename the long to `timestampMillis` in both methods, so the unit travels with the value through the handleSessionTimeout-to-startSession path. I'll rename the local to `sessionId` and the int to `status`. The startSession Javadoc currently says "j = 1700000123456 ms". I'll rewrite it as "timestampMillis 1700000123456 gives _sid 1700000123" so it uses the new name and drops the now-redundant "ms".

I could also restructure setStatus into a switch or flatten the nested ifs, or unbox the session id to a primitive long. Either would be a behavioural-risk edit mixed into a naming pass. The nested comparisons are easy to get subtly wrong when reshaped, since -20 and 0 both lead to API by different branches according to the doc comment. So I'll leave the control flow and the boxing exactly as they are and change identifiers only.

The boolean `z` in handleSessionTimeout is not read anywhere in the method body. Its purpose isn't clear to me from this method or its doc comment, so I won't invent a name for it. A wrong descriptive name is worse than an opaque one, and it deserves a separate look at the callers. The same goes for other single-letter names in this class outside these methods. Parameter names in Java aren't part of the call contract, so no caller needs updating. I'll still search for the Javadoc or comments elsewhere that mention these parameters by their old names. Related naming cleanup is probably happening in neighbouring files too, but that doesn't affect this one.

On edge cases, the session id is integer division of the millisecond timestamp. It truncates toward zero, so 1700000123999 still gives 1700000123. The same `timestampMillis` is used for the user-property time, both event times and lastEventTime, so renaming must keep all of those call sites pointing at the single parameter. Nothing else should be substituted in by mistake. The verbose log still uses elapsedRealtime rather than the timestamp, and that stays.

A test should pin the behaviour that the rename must not move. For startSession with the host enabled, pass 1700000123456. Expect "_sid" = 1700000123 on the user property, in prefs.sessionId and in the "_s" bundle. Expect sessionExpired to be false, and "_ssr" to be logged only when a referrer is present. With the host disabled, nothing should happen. For handleSessionTimeout, a timed-out timestamp should trigger startSession with that same timestamp. For setStatus, cover each documented mapping: -30 to TCF, -20 and 0 to API, -10 to MANIFEST, 30 to INITIALIZATION, and some other value to UNSET.